The reflective lookup and call of Thread's getUncaughtExceptionPreHandler in AndroidExceptionHandler pass explicitly built empty arrays for the argument types and arguments. Behaviour stays the same, but the calls are noisier than needed and should be written in plain varargs style so the code reads cleanly.

Right now the pre-handler lookup calls Thread.class.getDeclaredMethod with an explicit new Class[0], and the later call goes through preHandler.invoke(null, new Object[0]). Both getDeclaredMethod and invoke are varargs methods, so leaving out the trailing argument gives the compiler the same empty array. The explicit arrays add nothing. They just clutter a path that is already defensive: it checks that the method is public and static because the receiver is null, and it treats IllegalAccessException and InvocationTargetException as "no pre-handler".

I am dropping the empty arrays and keeping everything else as it is: the cached objPreHandler, the modifier check, the catch that sets h to null, and the null check on preHandler. The bytecode should be equivalent, so the only thing to confirm is that the code still compiles and that no other file in the change expects different signatures. The existing tests for the absent and present pre-handler cases should keep passing without changes.